The coroutine and lambda classes use a custom `EmptyResult.INSTANCE` singleton as their "no value" result and as the type argument of their `DialogWrapper` completions. Code that expects Kotlin's standard empty result then needs casts or adapters. They should use Kotlin's `Unit` throughout, consistently across the codebase.

Right now `VisibilityCoroutine` returns `EmptyResult.INSTANCE` when its suspend body finishes. `createAndRun` takes a `DialogWrapper<in EmptyResult>`, builds a fresh instance and calls `invokeSuspend(EmptyResult.INSTANCE)`. The invoke entry point also casts its last argument to `DialogWrapper<in EmptyResult>`. The same pattern repeats in `StaggeredItemProviderWriterHelper`, `ReceiptSuspendLambda`, `InsetsPaddingContinuation` and `PrefetchRequestLambda`, so the custom marker leaks into many signatures. Kotlin already has `Unit`. Keeping a parallel singleton only makes these continuations incompatible with anything typed against `Unit`.

I'll swap the marker for `Unit` in return values, `invokeSuspend` arguments and the generic parameters of the `DialogWrapper` casts and signatures. This is better than wrapping or converting at the edges. I'll leave the flag arithmetic and the suspended checks alone. The unchecked casts stay as unchecked as before. Every class must change together, or the `create` overrides and casts will disagree. Any remaining `EmptyResult` users still need a look. A test should pin down that a completed coroutine returns `Unit` and that a suspended one still returns the suspension marker.